Fragments keep casting `viewModel` to their own view-model class, for example `(viewModel as AddUserGroupViewModel)`, and some also cast `model` in `bindModel`. These casts are noisy and only fail at runtime if the type is wrong. Each fragment should use its view model and model through the declared types. Behaviour should not change.

In the add-user-to-group dialog, every use of the view model casts it to AddUserGroupViewModel before the call. That happens when collecting `searchResults`, in `addEmail` and `addUser`, and when setting `filterText` after the adapter is cleared and the keyboard is hidden. The same pattern appears across the survey, grades, meeting and timetable fragments. Those fragments already pass the concrete view-model type as a generic argument to UsosFragment or UsosListFragment, and the typed `bindModel(model: TimetableModel)` signature suggests the `viewModel` property is probably typed by that parameter. If so, the casts are redundant and I can simply drop them, with no wrapper property or helper.

I still need to check that this dialog's base class actually exposes `viewModel` as AddUserGroupViewModel. If it does not, the member accesses will fail to compile rather than fail at runtime. In TimetableFragment the comment about ClassCastException on `model` goes away along with the cast. Members such as `timetableViewModel` and `getTimetableViewModel()` stay, but now just return `viewModel`. A clean compile is the main check. Existing behaviour tests for search and add should keep passing unchanged.